The utility class in com.blankj.utilcode.util is named g_2, an unclear name that says nothing about what it holds. The code base calls it for focus/keyboard handling, dp sizing and the application context. It should carry a descriptive name, and every call site should follow, so readers can tell what these calls are.

In FocusRunnable, each branch clears focus on an edit text, requests focus again, and then passes the field to g_2.B. Elsewhere the same class supplies c for sizes such as 90, 12 and 16, f for a context, r for an activity, and n and p for widths. The name g_2 tells a reader nothing, and several comments have to restate "g_2.c" just to explain a value. I'm renaming the class to CommonUtils because it really is a grab bag of shared helpers. Splitting it into focused classes would cost more than the clarity is worth right now. The method names B, c, f, r, n and p stay the same, so behaviour doesn't change and the work is purely mechanical.

Every reference has to move in the same step, in both Java and Kotlin, including fully qualified uses like the ones in FocusRunnable. Any leftover reference breaks the build. A full compile is the main check. Beyond that, I'll search for any remaining "g_2" text, including comments that still mention it, and decide whether to update them too. Existing behaviour tests around focus and sizing should pass unchanged.